The in-app updater saves the downloaded update.apk under "LIVE PLUS/" in shared external storage, where other apps can reach the file before it is installed. On API 24 and later it should go into the app's own files directory. Separately, an encrypted server reply that arrives without a Content-Type header should still be decrypted and handed on as UTF-8 JSON, so the update check does not break when a server omits the header.

Today DownloadApkTask builds PATH from Environment.getExternalStorageDirectory() plus "/LIVE PLUS/", and WebUpdateConfigTest expects update.apk at that spot. I want the file in requireContext().getFilesDir() when Build.VERSION.SDK_INT is 24 or higher, so only the app itself handles it before the install. Below 24 I keep external storage, probably because the installer on those versions cannot read a private file. Other places that build the install Uri or a FileProvider path probably need a look to match the new directory. In the same loop, publishProgress divides by lenghtOfFile, which breaks when the server sends no length, so I make it run only when that length is greater than zero. The test then points at activity.getFilesDir() and drops the Environment import. This assumes the Robolectric SDK level is 24 or higher. It still checks that the file size matches the served update.apk.

For the encryption interceptor, a body with no Content-Type is probably passed through or mishandled today, because the decision leans on the media type. The test should fetch the sealed body raw from the encrypted endpoint and replay it through a stub with a null media type behind the aes interceptor. It should assert two things: the plaintext starts with {"has_new":true, and the resulting body reports application/json; charset=utf-8. The existing plain-JSON pass-through check stays as it is.